The view method that dismisses the loading indicator is named `hintProgress`. That looks like a misspelling of "hide", and it sits next to `showProgress`. Anyone calling it from a presenter, in Kotlin or in Java, has to remember the odd name, and people reading the code may think it shows a hint. The method should be called `hideProgress` everywhere, so the name matches what it does and pairs with `showProgress`. Progress dismissal should behave exactly as it does now.

In `NewDevPresenter`, every place that ends a loading state calls `mView.hintProgress()`. These are the `requestComplete` callbacks, some `requestError` callbacks (the device-move error path calls `showErr` and then dismisses), and the timeout subscriber that hides progress before `onAddAllTimeOut`. The same call appears across many other presenters, Kotlin and Java alike, in `requestComplete`, `onComplete`, `onNext`, a timer branch and a plain method body. The behaviour is fine. The problem is the name: it reads as "hint" rather than "hide" and does not mirror `showProgress`.

I am renaming the method to `hideProgress` rather than adding an alias. An alias would leave two names for the same action, and the misspelled one would keep spreading. The method probably lives on a shared base view interface with an implementation in a base activity or fragment. Those declarations need renaming together with every call site, or the build breaks. Any Java implementers with an `@Override` of `hintProgress` also need a look. I am keeping the scope to the rename only. I am not changing which callbacks dismiss progress, so paths that hide nothing on error stay as they are, including the `RecoveryPresenter` comment noting it hides only on completion. I am not moving calls or removing the apparently redundant `requestError`/`requestComplete` pairs either.

Compilation is the main check: once the old name is gone from the interface, any leftover caller fails to build. A simple test on a mock view can confirm that `hideProgress` is called when a request completes, for example in the `NewDevPresenter` callbacks.